In UinInfoReceiver's broadcast handling, the list pulled from the intent's "UINFO" extra is held in a variable with a generic, uninformative name. That variable is used many times in the loop that registers each entry and resends registration, so it is hard to tell at a glance what the collection holds. Give it a name that says it carries the app info records from the broadcast. Behavior must stay exactly the same: the same entries get registered, and registration is resent under the same conditions.

The receiver currently reads a parcelable ArrayList from the "UINFO" extra into `localArrayList`. If it is non-null and non-empty, it walks it by index. For each element it casts to `uin_app_info`, builds a `RegisterKey` from uin, appId and subAppId, checks whether `service.registry.getAppInfo` already has that key, and puts a copy of the entry into the registry. When the key is new and `service.ready` is set, it logs and sends a register request built from the key plus the entry's appKey, pubKey, pushType and pushToken. Every one of those accesses goes through `localArrayList`, a name that says it is a list and nothing about what it holds.

The fix is a pure rename to `appInfos`. I considered a larger cleanup, such as pulling `appInfos.get(i)` into one typed local or switching to an enhanced for loop, since the repeated casts suggest it. I'm leaving that out for now. Changing the loop shape or typing the list is a separate step, and keeping this change to the name alone makes it easy to check that nothing else moved. `localRegisterKey` and the `bool` guard stay as they are.

There are no edge cases here beyond making sure every use is renamed: the null and size check, the loop bound, the key construction, the registry put and the arguments to `get_request_register`. The variable is local to this method, so nothing else needs to change. A test, if any, should only confirm the behavior is the same: a broadcast with new entries triggers the registry put and a resend when the service is ready, and an empty or missing list does nothing.